Replying to a received quote can send the reply for the wrong offer. If the list reloads or changes while the reply dialog is open, the dialog's confirm reads whatever item is at that position by then. The reply should always go to the offer the user tapped.

In the click handler for tvReply, I open a DialogQuotedSee. Its sure callback reads viewModel.dataList.get(position).getOffer_price_id() only when the user confirms. The dialog sits open for as long as the user wants. A refresh, a load-more or a removal can change dataList in that time, and the position may then point at a different offer or be past the end of the list. The offer id that quotedReplyId gets, and that onNeedLoginSuccess probably resends, can end up belonging to the wrong item.

The fix is to capture the offer id in a final local at click time, before the dialog is built, and use it inside the callback. The list is then never read again after the dialog opens. I considered capturing the whole item, but only the id is needed. The remark and accept fields still come from the dialog unchanged. A test should open the dialog, replace dataList, confirm, and check that quotedReply receives the originally tapped offer's id.